The timed runner in app.flow relies on placeholder helpers and short names from app.flow2 and on a StateViewModel API that has no type parameter. It sends states through viewModel.send with SuccessEvent and FailureEvent, and it logs with Timber.Forest.q. This no longer lines up with the real mvrx async types and the generic StateViewModel used across the app. The runner needs to compile against those real types. It must keep its behaviour: optional delayed loading, success and failure states, and a one-shot event after each state update. Errors should be logged at error level.

Today timedRunner takes an untyped StateViewModel. With a positive delayMs it starts delayedLoad in a separate job; otherwise it pushes a loading state at once. It then runs the block inside try/catch and logs any throwable with Timber.Forest.q. After that it cancels the loading job and sends a success or failure state followed by an event. The loading, success and failure markers p_2, d0_2 and h_2 come from app.flow2, and states and events go out through send and sendEvent. The view model is now generic and exposes state and events flows directly, so these calls no longer fit.

I'll type the parameter as StateViewModel<Any?> and keep the short names by aliasing mvrx Loading, Success and Fail. That way the call sites read the same. Each update writes state.value, cast to AsyncState<T>, so that copy is available. Events go straight to events.emit as DataMessage or ErrorMessage. I could use the new suspending send helper instead, but calling events.emit makes the suspension point explicit. It waits until current collectors have taken the event and returns at once if there are none. The cast is unchecked and will throw if a view model's state is not an AsyncState; I still need to look at the callers. Logging moves to Timber.Forest.e.

A test should check two orderings: the state is updated before the event is emitted, and a fast block with a positive delay never shows loading. It should also check that a failure produces Fail(cause) and then ErrorMessage.